The REST client factory is now a plain singleton, so the order detail screen no longer builds where it reaches the order service through the old instance accessor. The easy-return invoice and return-reason images must load exactly as before.

In the order detail adapter, getEasyReturnInvoice and the easy-return images request both reach the order service through RestControllerFactory.instance.orderFactory. The factory is probably now a Kotlin object, because Java callers elsewhere go through RestControllerFactory.INSTANCE and getters such as getCart(). That means the `instance` accessor no longer resolves, and this file stops compiling. From Kotlin, the right form is to read orderFactory straight off the object. I could keep an `instance` alias inside the factory so these call sites stay as they are, but that keeps two ways to reach the same singleton. Going to the object directly matches how the rest of the code now calls it.

Nothing else in these two calls changes. The invoice request still takes easyReturnId and enqueues EasyReturnInvoiceCallback with this holder. The images request still uses orderItem.id!!, so a null id still throws, and it still enqueues EasyReturnImagesCallback with the context, the holder, the item and the click listener. Other Kotlin callers that still use `.instance` probably need the same edit and should be checked.

A test should confirm that both requests are sent with the given ids and are handled by the same callbacks as before.